TaxFormsActivity has explicit casts that the compiler and IDE report as redundant. One is on the result of the adapter's getItem when a list row is tapped, and two are on the map store returned by IRPersistDataAccessor. They clutter the code and add warnings that hide real ones. The activity should compile with those warnings gone, and its behaviour should stay exactly the same.

In onItemClick, TaxFormsActivity casts the result of this.adapter.getItem(position) to TaxFormListItemVO. The adapter is probably typed so that getItem already returns that type, which makes the cast a no-op the compiler flags. The same holds where I fetch IRPersistDataAccessor.getInstance().getSavedIRMapStore() and cast it to IRMapStore before calling setTcsRequiresUpdateOnRestart(true). That happens in two places: after restoring the list selection, and after TaxFormUtil.saveTaxReturn. The accessor most likely declares IRMapStore as its return type. Dropping the casts changes no runtime behaviour. The header-row check on getTaxFormType() and the setResult(RESULT_OK) calls stay as they are.

I leave the (InstantReturn) cast on getApplicationContext() alone. That one is genuinely needed, because getApplicationContext() returns a Context. Before removing the others I need to confirm the declared types of the adapter field and of getSavedIRMapStore(). If either returns a supertype, removing the cast breaks compilation instead of just silencing a warning. The same cleanup is going on in other activities, for example a redundant ListView cast in MyInfoDataInputActivity, so this is part of a wider warning sweep. No new test is needed. A clean build and the existing behaviour of tapping form rows and marking the store for a TCS update on restart are what matter.